In ValidatorImpl, the code that builds the source and destination ZIP paths uses needless temporaries and declares a File before assigning it. This makes it harder to read. It should be tidied without changing behaviour, so later edits to this path logic are easier and safer.

Right now the method reads the sursaZipPath and D230Path properties. It takes id modulo 100 into a separate long, id1, and turns that into a string. It pads the string to two digits with a leading "0", builds the source zip path from it, and then declares a File f on one line and assigns it on the next. The temporary id1 is used only once, and the split declaration adds noise. Neither does anything. I'll inline id%100 into Long.toString and declare and initialize f in a single statement.

The logic stays exactly as it is: the same modulo, the same zero-padding, the same isDirectory check before mkdir, and the same destination name pattern. A negative id would still give a negative remainder here, just as it does now; I'm not touching that. Nothing else in the file needs to change. A test could check that an id such as 5 still maps to the "05" subdirectory and that a missing county directory is still created.